In the course-note video chapter picker, tapping Send before the package's chapter list has arrived should simply close the picker with nothing chosen. It must not fail. When the backend is slow or down, users can reach that button before any list exists.

The Send listener in CourseNoteVideoChapterActivity reads adapter.mPos straight away. A negative value finishes with RESULT_CANCELED and no data. But adapter is a lateinit property, and it probably only gets assigned once the chapter list comes back. If Send is tapped before then, reading it throws an uninitialized-property exception instead of cancelling. The cleanest fix is to add a this::adapter.isInitialized check to the existing cancel condition. "Not loaded yet" then falls into the same path as "nothing matched", and nothing else about the result changes. I could make adapter nullable or disable the button until loading finishes, but both touch more code. The button would also need re-enabling if loading fails.

The test should stop the backend so the list never comes. It should then start the activity with courseId, classId and pCourseId extras, click tv_send, and assert that the activity is finishing with RESULT_CANCELED.